The about page builds its "Sensor Box For Android Wear" title by first copying the literal into a throwaway StringBuilder and then appending that builder to the styled text. It is needless indirection. The code should append the literal directly, with the title looking exactly the same.

In MyActivity_mobile's about page, temp_str is a StringBuilder that exists only to hold the fixed title, and its contents go straight into the SpannableStringBuilder word. After that, word gets a ForegroundColorSpan of #752775 and a RelativeSizeSpan of 1.2f, both running from 0 to word.length(). Appending the literal directly gives the same characters and the same length, so both spans still cover exactly the title. I prefer this to keeping the builder or adding a constant, because the string is used once and the builder does nothing.

The about fragment, About_Fragement, builds the same title the same way, so I'm making the same simplification there to keep the two in step. Other places may repeat the pattern and probably deserve a quick look. There is no logic to test here. A visual check that the title still shows in the same colour and size is enough.